The dimen resource holder has no entries for several dimensions that the home/dashboard screens need: the battery progress bar stroke width, card spacing, dashboard popover size, device bar minimum width, main info area heights, menu icon size, and the view pager indicator dot sizes and margins. Code that looks up dimens through this holder cannot reach these values. They should be reachable the same way as the existing entries.

DimenResourceIds is an abstract holder of public static, non-final int fields. Each existing entry is a hard-coded hex ID, such as sesl_viewpager_indicator_size = 0x7F070693. The home and dashboard code probably wants dimens like battery_progressbar_stroke_width, dashboard_popover_width/height, main_info_expanded_area_height and the main_viewpager_indicator_* sizes, but none of them has a field here, so callers cannot get them through this class. I could pick fresh hex IDs and hard-code them like the others. That only works if the numbers match what the resource compiler assigns, and a guessed value would point at the wrong resource or at nothing.

So I initialise the new fields from the generated R class, com.samsung.accessory.hearablemgr.R.dimen.*, which means importing R at the top. Each field then holds whatever ID the build gives the resource. This only compiles if every referenced name exists as a dimen resource, so the matching values entries for main_info_disconnect, main_info_fota_update, home_list_padding_bottom, card_between_space and the rest still need a look, and I may have to add them. The existing hex fields stay as they are. A test should check that each new field equals its R.dimen counterpart and resolves to a real dimension through Resources.getDimensionPixelSize without throwing.